On a project's detail page, the backer ranking opened from the support area shows backers one page at a time. Two things are unchecked today. Scrolling to the end should append the next page of backers, not replace or drop the first. And the hidden list that the share image is drawn from should stay at the top 20 backers, not grow or change as more pages arrive. Without coverage, a share could quietly show the wrong people or an overlong list, and paging could break unnoticed. Both behaviours should be pinned down and kept working.

The existing ranking test in ProjectDetailJobsTest covers the day ranking requests and checks that a SupporterListFragment appears. It never reaches the amount ranking's second page. The backend seed probably holds only a couple of backers for project "3", so one page holds everything and paging never runs. To exercise it, I seed 21 more paid orders for project "3" inside synchronized (b), since the fake backend is probably read from another thread. Each order is a deep copy of order "100001" tied to a fresh user made by AppDriver.copyUser. Then I open the page again, tap support_layout, and find SupporterListFragment2. The first page should show exactly 20 rows.

Triggering load-more is the awkward part. scrollToPosition moves the layout but, under Robolectric, probably never produces the scroll-state changes that the PagingRecyclerView listener waits for. I could call the fragment's load method directly, but that would skip the real trigger. So I drive RecyclerView's own setScrollState through ReflectionHelpers, going DRAGGING then IDLE after scrolling to the last item, and settle. The row count should then be 23, the seeded 21 plus the ones already there. That shows the page was appended rather than swapped in.

Next comes the share side. The fragment keeps a ListView, R.id.listView, that the share capture draws from. Its adapter count, minus header and footer views, must stay at 20 even after the append. This catches both a list that mirrors every loaded page and one overwritten by page two. The seeded orders and users are removed in a finally block, again under the backend lock, so later tests in the class see the original store whatever the outcome. The production side has to make the share list hold only the top 20 while the RecyclerView keeps appending.